EditProfileViewModelFactory runs its null checks through a helper called KotlinChecks, unlike the rest of the profile injection code, which is being wired up around the standard Kotlin runtime. The factory should use the same runtime null-check helpers as the rest of the code, so it builds and behaves consistently. Its checks and messages should stay as they are.

Today the constructor checks that the fragment is not null, and viewModel checks the factory argument. It then asks a ViewModelProvider built on the stored fragment for an EditProfileViewModel and checks the result before casting. All three checks go through KotlinChecks. That helper is unclear and does not match how the surrounding profile injection classes are expected to be written. I want the standard kotlin.jvm.internal.Intrinsics calls with the same names, checkNotNullParameter and checkNotNullExpressionValue. I can then import that class and swap the receiver, keeping the parameter names and the expression-value message exactly as they are.

I could keep KotlinChecks as a thin wrapper. But that keeps a second path for the same behaviour, so calling Intrinsics directly is simpler. I still need to check whether other classes call KotlinChecks, and drop it only if nothing else does. A test should pin down that a null fragment or a null factory fails with the parameter name in the message. It should also check that viewModel returns the same EditProfileViewModel on repeated calls with the same fragment.